Adding a discussion with photos is fragile. Preparing each picture (decoding, scaling, compressing, saving) happens right when the upload is built, which can freeze the screen. A picture that cannot be read makes the upload step return nothing, which breaks the whole upload instead of failing cleanly. The requests also keep running after the screen is closed. If they finish while the user is away from the app, switching to the thank-you page can crash. Uploads should stay off the UI, fail as ordinary errors, stop when the screen goes away, and never crash on completion.

Today getImageUploadObservable does all its work when it is called, not when its result is subscribed to. It decodes the bitmap through MediaStore, scales the shorter side to 1080, compresses to JPEG at quality 40, writes the file under Pictures, and builds the multipart part. Only then does it hand back the service's addImageToDiscussion observable. So that cost lands on whatever thread calls the method, probably the main thread. On an IOException it prints the trace and returns null. RxJava 2 does not accept a null source, so a bad image ends as a NullPointerException somewhere in the chain rather than as an error the observer can handle. The FileOutputStream it writes to is also never closed.

I want the preparation to run lazily, so I'll wrap the body in Observable.defer. The work then runs on the thread the combined upload chain is subscribed on, which is probably a background scheduler given how the outer subscribe is set up. I still need to confirm that at the call site. Inside the deferred callable, the IOException branch returns Observable.error(e), so an unreadable image travels down onError like any network failure. I'll keep the stream in a local variable and close it after writing.

I could instead keep the eager method and move the call into a flatMap or fromCallable at the call site. But defer keeps the method's signature and return type, so the caller that zips the per-position uploads into Object[] does not change. It also means each subscription redoes the work, which fits re-subscription better than a prepared one-shot body. The method's comment must stop promising a null return and describe the deferred error instead.

The second problem is lifetime. Neither observer in this activity keeps its Disposable, so both the discussion request and the image uploads outlive the activity. I'll hold a CompositeDisposable as a field, add to it in each onSubscribe, and dispose it in onDestroy before calling super. The same pattern is going into MainActivity and DiscussionActivity, so the three stay consistent. Disposing stops late callbacks on a destroyed activity. It does not cover the case where the user merely backgrounds the app: the uploads can then finish after onSaveInstanceState. At that point the plain commit that hides createDiscussion1Fragment and createDiscussion2Fragment and shows thankyouPageFragment throws an IllegalStateException. Showing the thank-you page is pure UI, and losing it on a later restore is harmless next to a crash, so commitAllowingStateLoss is the right call there. I'll leave a short comment explaining why.

Edge cases: the deferred body still throws for failures other than IOException, such as a null bitmap. Because defer routes a throwing callable to onError, those now surface as errors too. Disposing after onComplete is harmless. The discussion.save() call and the rest of onComplete are untouched; only the transaction commit changes. New imports are needed for ObservableSource, Callable and CompositeDisposable.

For tests, the new Services.answer helper can replace addImageToDiscussion with a canned observable and count the calls. A test should check that building the upload observable makes no call and writes no file until it is subscribed. It should check that an unreadable URI leads to onError and no crash, and that destroying the activity mid-request disposes the subscriptions. It should also check that completing the uploads after the activity has saved its state still switches to the thank-you page without an IllegalStateException.